The email login screen calls Firebase Auth through single-letter methods: `a(...)` on the auth object, `a()` and `r()` on the result, and `e()` for logging out. Nobody can tell what the code does, and it breaks whenever the SDK surface changes. Login should use the documented Firebase Auth names so sign-in, the verified-email check and sign-out stay readable and correct.

Right now `signInWithEmail` calls `auth.a(email, password)`, then checks `task.getResult().a().r()` before logging "EmailLoginSuccessful" and opening `LandingPageActivity`. When that check fails, it shows the verify-email snackbar and calls `FirebaseAuth.getInstance().e()`. I can't know what those letters mean from their names. Going by the surrounding comments ("Check if email is verified", "Log out user"), the intent is clearly sign in, get the user, read its email-verified flag, and sign out.

I'll swap in `signInWithEmailAndPassword`, `getUser()`, `isEmailVerified()` and `signOut()` and leave the control flow, analytics event and snackbar as they are. Reset-password, registration and the reaction listener use the same kind of letter names, so they get the same treatment: `sendPasswordResetEmail`, `sendEmailVerification`, the named auth exception classes in `instanceof` checks, and `getCurrentUser`, `child` and `setValue` on the database side. Other callers still need a look. A test should pin down two cases. A verified user reaches the landing page. An unverified user sees the snackbar and ends up with no current user.